Tests that touch the photo album each fake the device on their own. The attachment test has its own media store provider, points external storage at the app's paths in its setup, inserts a row per picture, and after confirming hands each finishing activity's result back to its starter by hand. The register helpers keep a second, different provider. The test driver should behave like a real device instead: pictures on storage are what the album shows, and results flow back when screens finish. Then a test only places a picture and clicks through, as a user would.

Right now AttachmentViewTest plays parts of Android itself. Its setUp marks external storage mounted and sets the storage directory to the parent of StoragePaths.STORAGE_ROOT_DIR. It does this before building the AppDriver, because those paths are fixed when first read. The album test writes a green PNG, builds a ContentValues row with DATA, MIME_TYPE and DATE_TAKEN, and registers a nested MediaStoreProvider under MediaStore.AUTHORITY. That provider stores rows in a list and returns them all from query in a MatrixCursor. The test inserts the row through the host's content resolver. After clicking image_scan_confirm_btn it calls relayResult twice. That helper settles the driver, pushes the finished activity's result code and intent into the starter with receiveResult, and settles again: first from the image grid to the album list, then from the album list to the host. Only then does it check that the count reads "附件(2)".

The trouble is that this is the system's work, and it is copied per test. RegisterScreens keeps its own MediaStoreProvider with a different shape. That one indexes paths by the last URI segment and always reports image/png, and its helper answers the ACTION_PICK intent directly. The two fakes already disagree, and a new screen that uses the album would need a third. The hand relays also tie the test to the exact chain of activities the app starts, which a user never sees.

The driver is the better home, because it already stands in for the device. It mounts storage and sets the storage directory in its constructor, and it answers image capture with a photo. I plan to register a gallery provider there for MediaStore.AUTHORITY. It should list the picture files on storage, probably newest first, which is what the Stream and Comparator imports are for. The driver should also answer an ACTION_PICK on the external images URI with the first entry, the newest picture. With that in place the test only has to write its picture file. I could keep a shared provider that tests fill with explicit rows, but then every test would go on inserting rows instead of just writing a file the way a camera app does.

There are edge cases. The attachment test's query reads DATA, MIME_TYPE and DATE_TAKEN, and the gallery has to serve those columns in a way the app's image scan accepts. The PNG the test writes has to sit where the gallery looks. RegisterScreens moves its portrait to DCIM/Camera for this reason, so I need to check albumImage's path. Dropping the storage setup from setUp is only right if the driver's storage directory lines up with StoragePaths.STORAGE_ROOT_DIR, and that still needs a look. Removing relayResult assumes the driver hands a finishing activity's result to its starter during settle. I have to confirm it does that for the grid-to-albums-to-host chain, not only for the pick answer.

Several other places change with this. RegisterScreens.photoFromGallery loses its provider and its manual receiveResult and just clicks "从相册选择". The Start entry point should seed one picture under DCIM/Camera so a manual session has something to pick, using a picture helper the driver shares. Capture can cover video too, writing a frameless MP4 header. Unused imports go from this test: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric and ShadowEnvironment.

The test should still prove the user-visible result. A picture written to storage, chosen through "从相册选择" in the album screens, ticked in the grid and confirmed, should bring the attachment count to "附件(2)" and appear in attachment_list. None of the activity plumbing should be touched by hand.